When delete() on the AuthorizationReference entity bean fails, the exception is swallowed. The caller cannot tell whether the row was removed, and nothing is logged. A failed removal should be logged and reported to the caller so that transactions and callers can react.

Today delete() calls ejbContext.getEJBLocalObject().remove() and wraps it in a catch of Exception whose body is only a "log this" comment. Any RemoveException or runtime failure disappears, and callers go on assuming the reference is gone. The method's own comment admits this. Since delete() declares no checked exceptions, I cannot simply let RemoveException escape without changing its signature. That would ripple out to callers and probably to the IDunesObjectEntitiy interface too, which still needs a look.

Instead I log through the existing log with the id from getId() and rethrow the cause wrapped in javax.ejb.EJBException. That exception is unchecked, so the signature stays the same. It is also the standard EJB signal for a system-level failure, so the container can roll back. This needs the EJBException import. A test should make remove() throw and assert that delete() now propagates an EJBException carrying the original cause, and that a successful delete still returns normally.